A positional predicate that follows an or predicate gives the wrong result. For `doc("/sample.xml")//book[title = "Book1" or price > 3][2]/title` it should return `<title> Book3 </title>`, the second of the books the or predicate keeps. Positional filtering after disjunctions needs to be reliable.

An or predicate probably becomes a split whose branches meet again at a closing set operator. In `RewritingHelper`, the upward walk stops at any set operator unless it closes a split that was met on this walk. For such an operator, the code today sets `found` and moves `containerVariable` to `ancestor`, so it continues above the merge. It does this the same way whether the walk is the first branch or a branch resumed from a memento. A resumed branch therefore probably walks above the merge again, even though the first branch has already done that part. That may be how the positional predicate ends up counting the wrong books.

My fix is to tell the two cases apart. When the operator is the closing merge of `lastSplitOp`, the walk continues to `ancestor` directly. When `found` comes from the memento check, the walk instead steps to the set operator's containing tuple variable and its housing operator, and that should end the resumed branch there. I will note this in the comment. I still need to check how the loop ends after that step. The new test should pin the case where the or predicate keeps Book1 and Book3, and [2] has to pick Book3.